In the Message tab's conversation list, a one-to-one chat row does not look like a college chat row. The row puts the other user's avatar where the college image would go, but its unread badge, name and overall height do not line up with a college row next to it, so the list looks uneven. The one-to-one row should read exactly like the college row: avatar visible, the unread count showing and kept inside the row, the name to the right of the avatar and level with its top, and the same row height, badge edge and name position as the college row.

The Message tab test covers the reply and @me badges, checking that those appear and clear. Nothing checks how the conversation list lays out a one-to-one row next to a college row. A one-to-one row reuses the college row's views, with `txtCollegeTitle` holding the peer's nickname and `imgUserAvatar` standing in for the college image. My guess is that the unread badge `textUnread` and the title are positioned relative to the college image. When that image is swapped for the avatar, they drift or fall outside the row. I still need to check the row layout itself to confirm this and fix it. The check belongs in this test class.

I want a test that puts both kinds of row on screen with real data. `ChatPair` gives me a college conversation and a single conversation with a peer. A `PeerPhone` on the peer's socket sends one message to each, so each row gets exactly one unread. I wait until both of `server.conversations` have a nonzero `last_message_id`, reading them under `synchronized(server)` because the socket thread writes to them. I close the phone before showing `MessageFragment`, so no more traffic arrives while the list loads.

The RecyclerView fills in asynchronously, and its holders may exist before they are measured. So I collect rows by their `txtCollegeTitle` text through `findViewHolderForAdapterPosition`, and wait until there are two of them and both have a width above zero. That gives me the peer's row, keyed by `pair.peer.nickname`, and the college's row, keyed by `college.title`.

The assertions compare the one-to-one row against the college row rather than against fixed pixel values. That way the test pins down "reads like the college row" without depending on dimension resources. The avatar must be visible and the badge must read "1". The badge must be shown, sit right of the avatar's left edge and end within the row. The name must start right of the avatar, end within the row, and share the avatar's top. The row height, the badge's right edge, and the name's left and top must equal the college row's. These assertions catch both the badge pushed out of the row and the name misplaced beside the avatar.